The shape decoration class is called `AnimatedHolder`. That name doesn't say what it is, even though every visitor's `onShapeDecor` callback, the memento `ShapeDecorMeo`, and the comments all treat it as the shape decor. I want it renamed `ShapeDecor` to match its sibling decors, so the code reads consistently and is easier to find.

Today `MaterialUsageTracker.onShapeDecor` takes an `AnimatedHolder`, because that is the type `MaterialVisitor` and `MaterialVisitorAdapter` declare. It reads `getShapeStyle()` and sets flags for color and other style types. The name is the only problem; the behaviour is fine. Every other decor (`MaskDecor`, `ChromaKeyDecor`, `PlaySpeedDecor`) already follows the `*Decor` pattern, and `ShapeDecorMeo` even instantiates this class. So I am renaming the type rather than adding an alias or a subclass, since a wrapper would leave two names for one concept.

Because the rename reaches into the visitor interface, every override has to change at once or compilation breaks. That covers the usage tracker, the resource loader, the parent finder, the keyframe classes, `PreviewRenderer`'s `instanceof` checks, `StateStore`, the memento, and `MaskView`. I also need to search for anything that depends on the class name by string, such as serialization or reflection. Some parameters are still named `animatedHolder`; that is cosmetic. The existing visitor tests should pass unchanged.